The speed camera layer draws the route ahead and a marker at its end. Today it has no access to the loaded route and no lifecycle hooks for application pause and resume. Location and route updates still carry the old GPS fix and request types. When the app is paused the overlay should either stop completely or stop only temporarily, depending on a setting. A flush should also prompt the route view to refresh, so the display does not go stale.

Right now SpeedCameraLayer forwards start, onLocation, flush and updateRoute to its inner layer. onLocation takes a GpsFix and updateRoute takes a Request. The camera overlay now reads matched position, route id, segment and distance from a PositionFix, and it locks on and walks owner.routes when it collects the route. So the layer has to hold a RouteStore reference, and both entry points have to take PositionFix. I'll add an init that stores the routes. It also takes a route state object that isn't used yet, so the caller can pass both from the session. Everything that calls onLocation and updateRoute has to move to PositionFix, and whatever constructs the layer has to call init before the overlay's init runs, because the overlay marks itself finished when routes is null.

Pausing works like this: if saveOnExit is off, I do the full stop. If it is on, I only stop the inner layer, which puts the overlay into mode 1 and leaves the rest of the layer running. Resume simply calls start again. After a flush I notify an optional listener with requestRefresh(1), and a null listener is allowed. Tests should check that pause with saveOnExit on leaves the layer running but its overlay in mode 1, that resume sets mode back to 0, and that flush without a listener does not throw.